The UI tests for the icon bar, fights and the shop each carry their own copy of two helpers. One presses fire through text boxes until a condition holds. The other holds a direction key until a condition holds. The three copies are identical, so a change to timing or to which sub-states count as a text box has to be made three times, and the copies can drift apart. These helpers should live in one shared place that every test can call, so the tests walk the game through one behaviour and new tests can reuse it.

Right now IconBarTest, FightTest and ShopTest each declare a static readUntil(String, BooleanSupplier) and a static holdUntil(int, String, BooleanSupplier). readUntil loops until the condition holds and gives up after 20000 ms with an AssertionError naming what it waited for. While it waits, it presses FIRE when g.subState is 2, 3 or 12, and otherwise pauses 50 ms. holdUntil presses a key on Host.display(), awaits the condition, and in a finally block releases the key and pauses 120 ms. The bodies are copied word for word, and each readUntil reads the test class's own static g field.

The trouble is only duplication, but it is the risky kind. These helpers hold the knowledge of which sub-states are text boxes and how long to settle after a key release. If one test needs that changed, the others silently keep the old behaviour. Host already hosts the shared plumbing: press, pause, await, display, the key constants, start and toMainMenu. So these helpers belong there as well.

Moving holdUntil is direct. It never touches g; it only uses the display and await, and its callers' lambdas capture g themselves. readUntil is harder, because its text-box check reads g.subState, and Host has no game field of its own. I could give Host a static GameScreen that tests set. But that hides state, and it would break if a test class forgot to assign it. Passing the GameScreen as a first parameter keeps the helper stateless and makes the dependency plain at each call site. So it becomes readUntil(GameScreen g, String what, BooleanSupplier condition). holdUntil keeps its signature. Inside Host the calls become unqualified press, pause, await and display.

Then every call site in the three tests changes to Host.readUntil(g, ...) and Host.holdUntil(...). The local copies go, and so does the java.util.function.BooleanSupplier import in each test, which becomes unused. Host will need that import if it lacks it; await already takes a condition, so it probably has it, but I should check. The calls cover IconBarTest's setup and fightTheBandit, FightTest's walk to the bandit and the tip after the fight, and ShopTest's path to the smith and its forger helper.

I must keep the behaviour exactly the same: the 20000 ms limit, the "timed out waiting for " message, the sub-state set of 2, 3 and 12, the 50 ms idle pause, and the release-then-120 ms pause inside finally. The finally matters. If await times out, the key still gets released, so a failing test does not leave a direction stuck for the tests after it. Each test's condition lambdas still close over that test's own g, which is the same object passed in. So the text-box check and the condition see the same screen, as before.

No new test is needed. The existing IconBarTest, FightTest and ShopTest exercise both helpers heavily. If they still reach the yard, the teacher, the fight and the Forger's menu, with their current assertions passing (for example menuCount of 3, coins of 100 and the fight unit names), the shared versions behave like the copies they replace.